The news list adapter's row setup no longer fits the shared utility library. Each row's views (title, image, name, comment count, time, top/hot badges, big-image block, picture count, video icon, and the three-image strip) are fetched through a ViewUtils lookup spelled getViewByID. That spelling has probably dropped out of the library's current API, alongside other helper names the project used. The adapter should use the library's current view-lookup call, like the other adapters, so the project builds again. News rows must look and behave exactly as they do now.

In getView, when convertView is null, the adapter builds a fresh ViewHolder and inflates R.layout.news_item_newslist. It then fills every holder field by calling ViewUtils.getViewByID(convertView, id) and casting the result to TextView, ImageView, RelativeLayout or LinearLayout. Between these lookups it sets sizing: the small image gets a LinearLayout.LayoutParams of w by h with a left margin of five. The big image gets screenWidth by screenHeight. The relative layout gets a top margin of five. The three-image strip's first image gets its own LinearLayout.LayoutParams of w by h. None of that sizing is the problem. The problem is the lookup call the whole block relies on.

The shared utility library's view-lookup surface is being unified. Other adapters reach the same job through differently named calls. UserSystemMsgListAdapter uses getViewById, with a lowercase d. CustomerServiceAdapter uses s.b from a class named s, which is an unclear name. All of them are moving to ViewUtils.findView(view, id), and CommentDialogFragment is likewise moving to KeyboardUtils and ViewUtils. So getViewByID is probably no longer provided, and this adapter stops compiling until it follows suit. I should confirm that against the library version the build now pulls in.

The simplest fix is to swap each getViewByID call for ViewUtils.findView with the same arguments and keep every cast. I could instead drop the helper and call convertView.findViewById directly. The rest of the project is standardising on the ViewUtils call, though, and mixing styles across adapters would just make the next sweep harder. I also won't add a local wrapper named getViewByID, because that would keep a name the library has moved away from. The import of ViewUtils should already cover findView, since only the method name changes. I still need to check that the import line needs no edit.

On edge cases, the casts stay explicit, so a wrong id or type would fail the same way as before. I need to check whether findView returns null for a missing id the way the old helper did. If its behaviour differs, I need to know whether it throws or logs. The holder reads bigImage, relativeLayout, imageView and oneImage right after lookup to set layout params, so a null there would crash at the same spot either way. The recycled-row branch and everything after the sizing code are not part of this change. That covers the rows whose layout ids start tv_nilv_ or iv_nilv_ and those whose ids start tv_nil_, iv_nil_, rl_nil_ and ll_nil_. All of them must be converted, or the file still won't build.

Beyond this file, every remaining caller of getViewByID, getViewById or s.b across the project needs the same treatment. NewsReplyAdapter is one of them. The other changes in flight, such as the androidx imports and Glide's crossFade being replaced by a transition, are separate follow-ups from the library upgrades. I'll leave them to their own files. A project-wide search for the old names after the edit will tell me whether anything was missed.

For verification, the first check is that the module compiles. Beyond that, a test that inflates a row through getView with a null convertView should pin down several things. Every holder field should be non-null and of the expected type. The small image should keep width w, height h and left margin five. The big image should keep screenWidth by screenHeight, and the big-image container should keep its top margin of five. A second call that passes the returned view back in should reuse the tagged holder rather than inflating again.